When a CANCEL request reaches the playlist manager while a SAVE is still writing tracks, the save should stop, leave no playlist file on disk, and report an ERROR broadcast with status ERROR_SAVING. This matters so users never get half-written playlists.

The existing cancel test only covers a CANCEL during expansion, which ends in CANCELLED_EXPANDING with no saved file. Nothing pins what happens when the cancel arrives mid-save. The save loop probably keeps writing every track, or leaves a partial file behind. I still need to check how the manager's save path checks the cancel flag and whether it deletes a partly written file. If the save fails, I want ERROR_SAVING rather than a new status, so listeners see one failure kind per phase.

For the test, I build a large shell playlist of 50 asset tracks whose getUri override fires a CANCEL through onStartCommand with startId 2. That lands the cancel exactly as the first track is being written, with no timing games. After handing the playlist over, the SAVE request must produce a single ERROR broadcast with STATUS ERROR_SAVING, and savedFile() must not exist.